The invoice search and list-loading code works but is hard to read. The keyboard handler checks for a bare editor action id of 6 with no indication of which action that is. Variable names such as "textInsearchInput", "events" and "jsonObject2" are misleading: the array holds invoice rows, not events. I want these spots to read clearly, with the named platform constant for the done action and names that describe the data, and with no change in behaviour. Searching, clearing a search and paging through invoices should all work exactly as they do now.

Both search entry points, the search icon's click listener and the editor action listener, read the input, trim it and store it in a local named textInsearchInput. If it is empty, they reset searchText, set pageNumber to 1 and clear reachedEnd. Otherwise they clear the adapter, call setupList, store the term in searchText, detach the progress helper, reattach the menu listener and call reloadInvoices. The editor listener runs this when the key event is Enter, when actionId equals the literal 6, or when actionId is EditorInfo.IME_ACTION_SEARCH. In the response handler, the "reserves" array goes into a variable called events, and each element goes into jsonObject2, which is then read for m_row_id, m_invoice_date, m_invoice_count and m_order_id to build a Delivery.

Nothing here is broken. The problem is that the code says less than it should. The 6 sits next to a named constant for the search action, so a reader has to know that 6 is the done action. The events name suggests a different domain from invoices. I will replace the literal with EditorInfo.IME_ACTION_DONE, whose value is 6, so the condition behaves the same. The local becomes term in both listeners, and the parsing variables become rows and row. The comment above the editor check should name the done action instead of "editor action id 6".

The two listeners repeat the same empty-or-search branch almost line for line, so pulling it into one method is tempting. I am holding back on that here: this pass is meant to change names only, and a shared helper would change the control flow of both listeners and make it harder to confirm that nothing moved. That can come separately. I leave the "reserves" key and the field names alone because they are probably dictated by the server response, and the m_ local names are left as they are to keep this focused.

Edge cases stay the same: a blank or whitespace-only term still clears the search and restarts at page 1, and a null keyEvent is still guarded before getKeyCode. Tests should check that Enter, the done action and the search action each start a search with the trimmed term. An empty term should reset searchText, pageNumber and reachedEnd. A response with several "reserves" entries should still produce one Delivery per row with the four fields mapped as before.